When the queue panel is open in the player and I tap the lyrics toggle, the lyrics should take the queue's place. The queue should not stay visible alongside them or be left covering them. Lyrics have to be readable and copyable no matter what the panel showed before.

In PlayerUiHandler, showLyrics ends the loading state and shows the subtitle toggle. It hides either playerDetails (compact layout) or playerControllers, then shows lyricsContainer and the lyric list. It never touches currentPlaylistContainer. So if the queue was open when lyrics load, both panels end up visible. The fix is to also hide currentPlaylistContainer in showLyrics, so lyrics replace the queue the same way they replace the controls. I'm doing it in showLyrics and not in the toggle click handler because that method is the single place lyrics become visible, including when they arrive asynchronously for the current song.

Whatever closes lyrics probably needs a look, to see whether it should bring the queue back or just restore the controls. In the test I extend copyLyricsPutsThemOnTheClipboard. It clicks currentPlaylistToggle before subtitleToggle, waits for lyricsContainer, and asserts currentPlaylistContainer is GONE. Then it checks that copying still works.